When a user taps the button to save the promo QR code, the app always says it was saved and relabels the button to "已保存到手机". It does this even when saving the image fails. The app should confirm only when the save actually succeeded, and otherwise tell the user it failed and to try again later. Without that, users believe they have the image when they don't.

The click handler hides `href`, calls `screenCapture()`, and shows `href` again. It then unconditionally sets the `savema` text and toasts that the QR code was saved to the album. `screenCapture()` wraps its work in a try whose catch block is empty, so any failure (writing the file, building the uri, sending the media-scan broadcast) is swallowed. The caller gets no way to know it happened. The existing comment even admits the message runs on failure.

The cleanest fix that doesn't disturb the method's shape is a field in the activity. `screenCapture()` sets it to true after the broadcast and false in the catch. The click handler then branches on it: success keeps the old label and toast, failure shows a "保存失败，请稍后再试" toast and leaves the button text alone. Changing the method to return a boolean would also work. Probably other callers exist that I'd need to check, so a field keeps this local. Because the catch resets the flag, a failure after an earlier success still reports correctly. A test should force the capture to throw and assert that the failure toast appears and the label is unchanged.